On the goods source details screen, the category and goods type fields show each other's values: the category slot shows the goods type (for example 食品药品), and the type slot shows the category (for example 泡货). Carriers read the wrong labels, so each field should show its own value.

Once the goods details load, the fragment parses the JSON into GoodsDetails and fills the views. It writes getNvc_goodtype() into tv_category and getNvc_goodcate() into tv_type. Going by the names, nvc_goodcate is the category and nvc_goodtype is the goods type, so the two setters have their sources swapped. The fix is to exchange the two getters. I don't want to rename the view ids or the layout labels, because the ids already match their on-screen meaning and other code may reference them. The amount-unit logic driven by i_wvu_identifier, just below, is separate and should stay untouched.

A test should create a goods source with explicit i_gc_identifier and i_gt_identifier values, open the native details, and assert that tv_category shows 泡货 and tv_type shows 食品药品. Those two strings are different, so the test fails if the values are swapped back. Before relying on that mapping, I still need to check how the server turns those identifiers into the nvc_goodcate and nvc_goodtype strings.